On the nearby-parks map, after searching and moving to another place, pressing the locate button does not bring the map back to the device. It stays on the earlier search target. A first fix that fails, for example before location permission is granted, is taken as the reference point, so the parks near the real position never load. Locating should also stop, and the fragment should stop receiving events, once it is destroyed.

Right now doLocate sets isFirst to true but leaves mLatitude as it is. The location callback then takes the next fix as mLatitude2/mLongitude2. But mLatitude/mLongitude still hold the earlier search's target, and the field comment says 0 marks "no target yet", which the first fix checks. Since only onPause clears it, the camera and request keep using the old search point. I'll have doLocate set mLatitude to 0 as well, so the fresh fix becomes the target. I could instead write the device coordinates straight into the target inside doLocate. But mLatitude2 may be stale or unset at that moment. Waiting for the next fix matches how onPause already works.

The callback also accepts any fix while isFirst is true. A failed fix arrives at 0,0, so the reference becomes 0,0 and isFirst is cleared. I'll skip fixes where both latitude and longitude are 0, leaving isFirst true so a later good fix takes over. The callback also commits a fragment transaction, and that can run after state is saved. I'll switch it to commitAllowingStateLoss so that case doesn't throw.

onDestroy currently only destroys the map view. I'll unregister from EventBus and, when gdMapUtil is non-null, call a new destroyLocation on GDMapUtil that calls the client's onDestroy. That method assumes initLocation has already run, which needs a look. Tests should check three things. After a search, calling doLocate and then the next fix puts the camera at the default device coordinates. A 0,0 first fix still lets the next good fix list the parks. Destroying the activity unregisters the fragment from EventBus.